The blocking client for the device-context service does not line up with the gRPC Java and protobuf-lite APIs the project builds against. Its message types are referenced with `$` in their names. The method descriptor builder and the unary call use short, unclear method names instead of the library's public ones, and marshalling goes through a project helper. The stub class and factory also don't match what callers such as the device-info client already expect.

I want this service class to compile against the standard libraries and behave like our other service classes, with `newBlockingStub` returning a blocking stub. The wire contract for `openSession` must stay the same.

Today `DeviceContextServiceGrpc` declares a volatile `openSessionMethod` and builds it lazily with double-checked locking inside `getOpenSessionMethod`. It exposes a `newStub(Channel)` factory that returns `DeviceContextServiceStub`, which is a subclass of `AbstractBlockingStub`. Its single `openSession` method hands the request to the call helper. Several parts of this are unclear or don't match the gRPC API:
- The message types appear as `DeviceContextApi$DeviceRequest` and `DeviceContextApi$DeviceSessionResponse`.
- The builder chain calls `.e(true)`, `.c(...)` and `.d(...)`.
- The call goes through `ClientCalls.c(c(), ..., b(), request)`.
- Marshallers come from `app.marshalling.ProtoMarshallers`.

None of these read as the public `MethodDescriptor.Builder`, `ClientCalls` or `AbstractStub` surface. The device-info client already declares its return type as `DeviceContextServiceGrpc.DeviceContextServiceBlockingStub`, so this class and its caller probably don't build together.

The cause is that this class's surface differs from the one the rest of the code assumes. I'll map each unclear call to its public equivalent by position and meaning:
- The two marshaller slots become `setRequestMarshaller` and `setResponseMarshaller`, backed by `ProtoLiteUtils.marshaller` over each message's default instance.
- The boolean flag is probably `setSampledToLocalTracing(true)`.
- The blocking call becomes `ClientCalls.blockingUnaryCall(getChannel(), getOpenSessionMethod(), getCallOptions(), request)`.
- Nested message types are imported through the outer `DeviceContextApi` class and referenced with dots.

I could keep the `newStub` name and only fix the types. I won't, because the class is explicitly a blocking stub and gRPC convention reserves `newStub` for async stubs. Other clients such as the invoice and log clients already call `newBlockingStub`. Renaming the class to `DeviceContextServiceBlockingStub` matches the return type the Kotlin caller declares as it stands. It also avoids a misleading name if an async stub is ever added. I'll also drop the project marshaller helper in favour of `ProtoLiteUtils`. That removes a layer whose behaviour I'd otherwise have to check. It is the standard marshaller for lite-generated messages.

Some things must stay the same:
- The full method name stays `generateFullMethodName("DeviceContextService", "openSession")`, and its comment says it must match the server.
- The method type stays `UNARY`.
- The descriptor is still assigned to the field only after `build()` returns, so the volatile publish still hands readers a complete object.
- The overridden `build(Channel, CallOptions)` must return the renamed stub type. Otherwise the `with...` copies on `AbstractStub`, including `withInterceptors`, which the caller will use to attach the session headers, would give back the wrong type.

The same cleanup has to happen in `SmartcardServiceGrpc`, which has the same `$` types, helper marshallers and `newStub` factory. The device-info client also needs updating:
- It should call `newBlockingStub`.
- It should use `isShutdown`, `shutdownNow`, `shutdown`, `put` and `build()` in place of the short names.
- Headers should be attached through `MetadataUtils.newAttachHeadersInterceptor`.

I'll still need to look at any other callers of `newStub` or of the old stub class name, and at whether `ProtoMarshallers` has users left.

A test should check these things:
- `getOpenSessionMethod` returns the same instance on repeated calls.
- The descriptor's full name is `DeviceContextService/openSession`, its type is `UNARY`, and it is marked sampled to local tracing.
- The request and response marshallers round-trip a populated message through `stream` and `parse`.
- Against an in-process server, `newBlockingStub(...).openSession` delivers the request and returns the server's response.
- A stub derived with `withInterceptors` is still a `DeviceContextServiceBlockingStub` and carries the attached metadata.